The log appender that ships events over HTTP has three problems. When the log server accepts a connection but never answers, the logging thread can hang with no limit, even though the comment says each event blocks for only about 5 s. When several threads log at once, the shared date formatter can produce garbled or wrong timestamps. Messages with non-ASCII text can arrive corrupted because the request body is not sent as UTF-8. Logging should always return within a bounded time, stamp events correctly under concurrency, and deliver text intact.

Right now `append` builds the client lazily with a `RequestConfig` that sets only the connect timeout and the connection-request timeout, both 5000 ms. No socket read timeout is set. If the server accepts the connection and then stalls, `client.execute` can wait on the read far longer than the 5 s the comment promises, and it blocks whatever thread is logging. I'll add `setSocketTimeout(5000)` so the read is bounded as well, and update the comment to list all three timeouts. The HttpClient 5 variant of this appender is changing too, with `setResponseTimeout`, so the two stay in step.

`_sdf` is a per-instance `SimpleDateFormat` that every call to `append` uses. The comment even admits it keeps mutable state, so concurrent calls can corrupt each other's output. I could switch to `DateTimeFormatter` or keep a `ThreadLocal`, but the smallest fix is to take a lock on `_sdf` only around the `format` call, put the result into a local string, and then put that into `logMap`. The critical section stays tiny, and the field type and pattern stay as they are. I'll also rewrite the field comment to describe the locking.

`new StringEntity(formatValue)` uses the single-argument constructor, which probably defaults to ISO-8859-1, so non-Latin characters in the JSON are lost. Passing "UTF-8" fixes that. The Content-Type header set elsewhere still needs a look to confirm it declares UTF-8 too.

Tests should cover three things. A stub server that accepts but never responds should make `append` return in roughly 5 s. Many threads logging in parallel should all produce timestamps that parse. A message containing multibyte characters should arrive at a stub server byte-identical.